The guest community screen test checks that a geolocation prompt from the web view asks for coarse and fine location. It never checks what happens when the user answers that request. The test should confirm that granting location through the system permission dialog invokes the geolocation callback with allow set to true. It should also keep checking the path where the permissions are already held.

Right now the test fires `onGeolocationPermissionsShowPrompt` and checks that the last requested permissions are `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and that `allowed` is still null. It then skips to granting the permissions on the shadow app and prompting again. That second path only proves the already-granted shortcut. The path where the user answers the dialog is never checked. I want to call `screen.onRequestPermissionsResult` with the location request's code and permissions and two `PERMISSION_GRANTED` results, run `idle()`, and assert that `allowed` becomes true. After that I reset `allowed` to null so the existing granted-path check still means something.

One catch is that the earlier camera requests were answered directly, not through the system. The Activity probably still treats the last of them as an open permission request, so a new `requestPermissions` call might be ignored or mishandled. The cleanest fix without touching production code is to clear the private `mHasCurrentPermissionsRequest` field on `Activity` by reflection before the location prompt, with a comment saying why. This relies on that field name existing in the Android version the test runs against, which still needs a look. The new `PERMISSION_GRANTED` import is the only other change.